Image loads across the app cast the stored context to an Activity before handing it to Glide. If that context is ever not an Activity, such as an application or wrapped context, the screen crashes with a ClassCastException. Image loading should work with whatever context the screen or adapter holds, and behave as it does today otherwise.

In the ID card authentication screen, three places load a picture into a preview with rounded corners and caching turned off: the handheld photo picked from the gallery, and the front and back scan results. Each one calls Glide.with((Activity) context). Glide already has an overload that takes a plain Context and works out the lifecycle by itself. When the context is really an Activity, that overload probably ends up on the same Activity-scoped request manager. So the cast adds nothing and risks a ClassCastException when the field holds something else. Dropping the cast keeps the call chain, the transformation and the cache-skip flags exactly as they are.

The same pattern appears in many other screens, fragments and adapters, so I am fixing all of them together. Where a file has no other use of android.app.Activity, its import has to go too. This file may still use Activity elsewhere, so I need to check before removing that import. A test should confirm the previews still load, and that nothing crashes when a non-Activity context is passed.